When a user scrolls through a paged list and the next page comes back empty (no data in the response), the rows already loaded vanish and the screen looks empty. This affects the member benefit spending details and, by the same pattern, the car tip-offs list, the C1 clue details list and the message list. An empty later page should only stop further loading while keeping everything already on screen. Only an empty first page should show the list as empty. Without that, users lose what they were reading just by reaching the end.

In MemberBenefitDetailsActivity the success callback checks whether response or response.data is null. When either is, it calls setHashMore(false) and then setDataSource(null), no matter which page was requested. Its own comment says so: an empty response clears the list even for page 2 and later. So a load-more request that returns no list wipes the first page's rows. CarTipOffsListActivity, C1ClueDetailsListActivity and MessageListActivity have the same branch. MessageListActivity also hides the all-read button in that case.

The fix belongs in that branch in each activity. Stopping paging stays unconditional. The clearing calls run only when mParams.pageindex is 1. Further down, these callbacks already treat page 1 as the one that replaces data, so gating on the same field is consistent. I would rather not change the view's setDataSource contract or skip the empty branch entirely. An empty first page still has to clear stale rows and show the empty state, and for the message list the all-read button should still hide then. I also update the comments that describe the old behaviour.

The test should go through the member benefit path end to end. The benefit row is shown only to personal managers, so the stubbed dealer detail needs kindtype set to 1. The details endpoint answers page 1 with twenty rows and pagecount 2, and page 2 with a result that has no list. After opening 会员权益 and then 消费明细, I scroll the RecyclerView far enough to trigger load-more and confirm that a request for pageindex 2 was made. After things settle, "Car 20" must still be shown, which pins down that an empty later page keeps the rows. The other three screens would need their own tests.